The home screen adapter picks and binds its row layouts by comparing the view type against bare numbers such as 0, 1, 2, 5 and 6. The adapter's own mapping helper already gives these types names, but the creation and binding code ignores them. A reader cannot tell which number means banner, brand, hot trend or premium shop without cross-checking, and renumbering a type would quietly break the match. Every view-type check should use the same named values that the mapping helper defines, and behaviour should stay exactly as it is today.

Today `onCreateViewHolder` chooses the holder by comparing `viewType` with literals. Zero inflates the banner, 2 the hot trend, 1 the brand (kept in `mBrandViewHolder`), 5 the premium shops, and 6 a `TitleViewHolder`. `onBindViewHolder` repeats the same literals for 0, 2, 1 and 5. The inner `AdapterMap` class declares `VIEW_TYPE_BANNER` through `VIEW_TYPE_TITLE_PREMIUM_SHOP` with those exact values. They are plain `private final int` instance fields, though, so the outer adapter cannot refer to them through the class name. That is probably why the literals crept in. The branches are also ordered 0, 2, 1, which makes it easy to pair the wrong comment with the wrong number.

I want the outer adapter to write `AdapterMap.VIEW_TYPE_BANNER` and so on. To allow that, I am making the constants `private static final int`. `AdapterMap` is a non-static inner class. A static member there is still allowed because each of these is a compile-time constant with a literal initializer. Private members of a nested class are visible to the enclosing class, so `private` can stay. I considered going through `mAdapterMap.VIEW_TYPE_...` instead, since the adapter already holds an instance. But that reads as if the value depends on per-instance state, and it keeps the constants as needless instance fields. Moving them up to the outer class would also work. Keeping them beside the index mapping that produces them seems cleaner, though, because `AdapterMap` is what decides the types in the first place.

The values stay the same (0 through 6), so nothing about which holder is created or bound should change. The premium-shop bind still passes the adapter position for `AdapterMap` to convert. The title row still gets its text only at creation. The existing comment saying `onBindViewHolder` has no branch for type 6 remains true, and I leave that behaviour alone. `VIEW_TYPE_BEST_VALUE` and `VIEW_TYPE_THEME` (3 and 4) still have no creation branch here. I am not adding any.

Still to check: whatever `getItemViewType` returns, and how `AdapterMap` fills `indexMap`. Both should already use these named constants rather than their own literals. If `getItemViewType` hands back a raw number anywhere, I should switch it too, so the producer and the consumers share one definition. I also need to confirm that nothing outside this file relies on the fields being instance members. Because they are private to an inner class, that is unlikely.

The same kind of cleanup probably makes sense elsewhere. The side menu adapter and its refresh loop compare against 0 to 3 where a `SideAdapter.ViewType` set of names exists. A few SDK checks compare against 8 and 19 where `Build.VERSION_CODES.FROYO` and `KITKAT` say the same thing. Those are separate spots, but they follow the same reasoning: same values, names instead of numbers.

A test should pin down the mapping rather than the refactor itself. For a home contents set containing a banner, brand, hot trend and premium shops, `onCreateViewHolder` should be called with each type from `getItemViewType`. It should yield `BannerViewHolder`, `BrandViewHolder`, `HotTrendViewHolder`, `PremiumShopsViewHolder` and `TitleViewHolder` respectively. `onBindViewHolder` should then bind each without a cast failure. It is also worth asserting the constants' numeric values stay 0 to 6. RecyclerView only cares that the types are distinct and stable, and an accidental duplicate would show up as the wrong layout.